A script's "type" step can't clear a field, and it can't take text in quotes. Whatever follows the target is typed literally, quote marks included, so `""` types two quote characters. Quoted text should be typed without its quotes, and `""` should leave the field empty.

In the "type" branch, the target is either a quoted name or the first word. The text is whatever comes after it with leading spaces trimmed. Nothing strips quotes from that text. The only quoted form handled is the `nth` regex, which matches a number followed by quoted text, as in `type "IBAN" 2 "NL91..."`. So a plain quoted value keeps its quote marks, and there is no way to ask for an empty string.

I'll unwrap the text right where it is computed. If it is at least two characters long and both starts and ends with a double quote, I drop those two quotes. Otherwise I leave it unchanged. A lone `"` is too short to unwrap. Text like `2 "NL..."` starts with a digit, so it is not unwrapped and still reaches the `nth` regex as before.

The cost is that text that really should begin and end with a quote can no longer be typed that way. I accept that. Whether an empty string actually clears the field depends on the code after this, and I still need to check that.

Tests should cover four cases. `type field ""` should empty the field. `type field "a b"` should type `a b`. Unquoted text should be typed as before. `type "IBAN" 2 "NL91"` should still pick the second field.